The test classes each repeat the same small view-reading snippets. Reading a widget's text as a string, reading an AlertDialog's title and filling in the basic facts of a complaint are written out inline, or as private helpers copied between test classes. That makes the assertions long and hard to read, and a fix in one copy does not reach the others. These common readings and steps should be shared once by all the tests. Test behaviour must not change.

InicioTest reads dialog titles by casting the view found at androidx.appcompat.R.id.alertTitle to TextView and calling getText().toString(). It does this in dialogoDelMenu and again in the no-connection test. It reads the SIDEC folio field the same way. FormularioTest has a private texto(int) and a private llenarHechos(). EvidenciaTest has etiquetaArchivo() and lugar(), and it repeats the alertTitle cast. These are all the same two or three operations, written separately in each class.

The shared Pasos class already holds escribir, clic and mensaje(AlertDialog). It is the natural home for a texto(Activity, int), a titulo(AlertDialog) next to mensaje, and an llenarHechos(Activity). Each takes the activity or dialog as a parameter, so it does not depend on a test's own field. I prefer generic helpers over keeping names like etiquetaArchivo or lugar. Those names each cover one id and would have to be copied again for every new field. In InicioTest, once the call sites use titulo and texto, the TextView import is no longer needed and goes. Its other imports still need a check.

The helpers must keep the exact semantics of the code they replace. That means the same cast, the same androidx.appcompat title id rather than android.R.id.title, and toString() on the text, so empty fields still compare equal to "". No new test is needed. The existing assertions in all three classes pin this down, because they must pass unchanged after they switch to the shared helpers.